On DERasterBand and DERasterDataset, the IDataElement type and name getters are named in a way that no longer matches the IDataElement members they are meant to route to. Both classes should expose these under the interface's own IDataElement-qualified names, so the data-element type and name can be read without confusion.

Today both classes have public getType() and getName() that forward to dataElementProxy.getType() and dataElementProxy.getName(). If an AutomationException comes back, they call fillInStackTrace and rethrow it. The comment above getType in DERasterBand says IDataElement members go through dataElementProxy. The plain names are probably the trouble. Both classes implement several interfaces, so a bare getType or getName can clash with a same-named member elsewhere, or no longer match the names that IDataElement and its proxy now use. I am assuming the proxy now has IDataElement_getType and IDataElement_getName. That still needs a check.

I will rename both methods to the IDataElement_ form and forward to the matching proxy methods. I prefer this to keeping the bare names as aliases, because aliases would keep the ambiguity. The exception handling stays as it is. The same rename is needed in both classes so they stay consistent. Any callers of the old names also need a look. The path, file, base name and extension getters do not change here. A test should call the new getters on each class and confirm they return the proxy's values and still pass AutomationException through.